On a dealer visit, punching out works from anywhere, even far from the dealer. It should only go through when the device is within 300 metres of the dealer, and otherwise say so. A second "order against PO" also silently reuses the previous order's PO photo, but each order needs its own.

Today the punch-out confirmation computes the distance with getDistance() and then calls PunchOutDealerVisit(pjpId) regardless of the value. The computed distance is simply ignored. I check it first. At 300 metres or more I show a long toast saying the allocated location doesn't match, with the distance in it, and send nothing. Below that I punch out as before. An exception from getDistance() still falls into the existing catch and toast.

Separately, the order-type bottom sheet relies on isCaptured, PO_Image_Name and po_Image_Location. Those are fields that survive between openings, so a second order proceeds with the first order's photo. Clearing them each time the sheet is built forces a fresh capture.

Tests should cover two things. A far location must produce the "ALLOCATED LOCATION DOESN'T MATCH" toast, and a near one must send the punch-out request. A second PO order without a photo must start no order and must show the "Please Capture image" toast.